The order list screen formats its "total floating net P/L" title through a standalone text-conversion helper in a separate `handlers` package, outside the app's own handler utilities. That label formatting should come from the app's shared screen utilities instead. The goal is fewer stray helper dependencies, with the title unchanged.

In `OrderFragment`, after registering with EventBus, the code sets the text of `tvPLTitle` by passing the context and the `total_floating_netpl` string to `TextConverter.convert`. That helper lives in a bare `handlers` package, apart from the `app.handlers` utilities the fragment already uses, such as `DateUtils`. I plan to call `ScreenUtils.formatLabel` from `app.handlers` with the same two arguments and to swap the import to match. The label should come out the same, so `formatLabel` probably needs to do what `convert` does. I still need to check that, and also check how it handles a null `context`.

This is part of a wider cleanup. `OpenPositionActivity` also moves from `OrderCacheHolder.orderCache` to calling `OrderCache.isUsShare` directly. I need to find any other callers of `TextConverter` before it can go. A test should pin down that the P/L title string in the fragment matches what it was before.